Picking an image in the profile detail screen can crash the app. This happens if the picker emits after the fragment has detached, because requireContext() then throws, or if the picker fails, because the subscription has no error handler. Picking should fail quietly in both cases, with the failure logged, and not take the app down.

Right now pickImageFromSource subscribes to RxImagePicker's requestImage with only an onNext lambda. For a GALLERY source it calls requireContext() to hand uriToJpgFile a context. If the picker returns after the user has left the screen, requireContext() throws IllegalStateException. Any error from the stream has no handler either, so RxJava routes it to its global error handler, which probably crashes. My fix reads context once at the start of the callback and returns early when it is null, then passes that ctx on. I also add an onError consumer that logs through Log.e. I log rather than show a toast because the fragment may already be gone at that point.

Disposing the subscription on destroy is an alternative, but that needs lifecycle plumbing. The null check is the smaller change. ReportUserFragment has the same pattern and gets the same treatment. A test should check that a detached fragment ignores the result and that an upstream error does not crash.